Several names in the voice-ad reward code don't match what the values hold. In RewardCache.getReward the flag is called `isMultipleRewardLogId`, though it says whether the reward is a multiple reward. Rename these so they say what they hold, without changing behaviour, so readers and callers aren't misled.

In RewardCache.getReward the last parameter is a boolean named `isMultipleRewardLogId`. It is only passed through to `listener.getRewardInfo` together with withdraw, a fresh AdReward and type. It is a yes/no for a multiple reward, not a log id, so the name suggests a different kind of value. Related code has the same kind of mismatch. VoiceReadModule's onRewardVerify takes `resourceIdSn` and `rewardValid` but sends them to JS under the keys "logId" and "isMultipleReward". The continue activity calls its MultipleRewardAdResult `adSlot` and its IAudioStrategy `adExtra`.

I'm renaming the parameter to `isMultipleReward` so it matches the JS key and the listener call. That is a local rename only. Callers pass the value by position, and the JS keys stay the same, so there is nothing else to update for this file. A test should check that getReward still passes the flag through to getRewardInfo unchanged, and that it still returns `new AdReward(0, "")` when no listener is set.